The generated Toothpick factories and member injectors wrap every scope.getInstance call in an explicit cast to the very type being requested. Because getInstance is generic in the class argument, those casts are redundant. They clutter code that people read while debugging dependency wiring, and they trigger redundant-cast warnings. The injection code should read cleanly, with the wiring behaviour left exactly as it is.

In SCConnectedAccountsPresenter__Factory, createInstance first resolves the target scope, which the comment says is the same scope that asked for the presenter. It then fetches seven dependencies, from PageViewTrackingRepository through SCGoogleAuthenticator, and casts each result to the class it just passed in. After that it calls the presenter constructor with all seven in constructor order. The casts exist because the code was written as if getInstance returned Object. Toothpick's getInstance takes a Class<T> and returns T, so every cast is a no-op the compiler already guarantees, and probably an IDE or lint redundant-cast warning. I drop the casts and keep the typed locals, so the declared types still document what each parameter is. I am not switching to inlined calls or var, because the local names and the comments about argument order are the useful part.

Nothing else changes. The lookups run in the same order, against the same scope, and all seven finish before the constructor runs. The same cleanup applies to sibling generated classes such as the onboarding member injector and the GoodCo and collective-login factories, including ones that use fully qualified names. If any of them casts to a type different from the requested class, removing that cast would stop it compiling, so each one needs a look. A test only needs to confirm that the presenter still builds from a scope with those bindings and that each constructor argument is the bound instance.